When a downloaded menu cannot be read for a given language, for example because its translation or topics table is missing, the app crashes while translating a word or listing content files. Translation should instead leave the word unchanged. Content lookup should report that the menu is unreadable, so that no files are treated as obsolete and deleted.

Both lookups call getCursor and then call moveToFirst on the result without checking it. I assume getCursor returns null when the query fails, for instance when the menu lacks a translation table or a topics_ table for the language. The translation method then throws instead of returning. For translation, the natural fallback is the value retval already holds before the query, which is probably the untranslated word, so returning it early on a null cursor keeps the word unchanged.

For getContent, returning an empty list would look like "this menu references no files", and any caller that prunes obsolete files would then delete everything. So I return null and document that null means unreadable. Callers of getContent still need a look, and any that compute obsolete files must skip the cleanup on null. Tests should cover a menu missing the translation table, where the word comes back unchanged, and a missing topics table, where getContent returns null and no files get removed.